The auth adapter for resending a verification code only accepts one specific sign-in screen callback class from the UI layer, so the auth package depends on the UI. Any caller providing a verification callback should be able to use it, keeping the auth package independent of UI code.

Right now VerificationAdapter's constructor takes a SignInViewModel$resendCode$1$1$1 and imports it from the signin UI package. Yet the field it assigns is already typed as CognitoSessionManager.VerificationCallback, so the constructor only narrows the accepted type. This ties the auth package to one view model's inner class, and no other screen can reuse the adapter. The odd nested name makes it unclear what that class is, beyond it being assignable to the callback field.

I'll change the constructor parameter to CognitoSessionManager.VerificationCallback and drop the UI import. The sibling adapters (ForgotPassword, ChangePassword, EditName, SignUp) get the same treatment so the auth package no longer depends on any screen. Callers that pass the old class still compile, since the existing assignment to the field shows it implements the interface. A test should build the adapter with a plain VerificationCallback and check that success and failure reach it.